The backup screen that lists saved APKs has accumulated a lot of throwaway clutter. There are temporaries that are used once and dropped, a `Context` local that duplicates `getApplicationContext()`, a bare `getApplicationContext().getPackageName()` call whose result is discarded, an empty-string prefix on the share subject, and an initializer on `text` that every branch overwrites. The same pattern runs through several other activities and helpers. I want this tidied so the code reads directly and unused imports go away. Behaviour must not change: the same dialog text, share subject and body, FileProvider URI, and URI grants.

In this activity, the backup list lookup fetches a `PackageInfo` into a local `p` only to read `versionName` off it. The delete confirmation dialog stores four literal strings in `message`, `title`, `pos_btn` and `nag_btn`, then passes each straight to a `setText` call. The share branch of the menu switch prepends `""` to the subject and initializes `text` to `""` even though both the `SS_Store` branch and the other branch assign it. It also creates a `Context context = getApplicationContext()` and calls `getApplicationContext().getPackageName()` on its own line without using the result. Finally, it copies `resolveInfo.activityInfo.packageName` into `packageNames` before calling `grantUriPermission`.

None of this is a bug. It is indirection that makes a reader wonder whether the discarded call or the extra local matters. I plan to inline each of these. `getPackageName()` has no side effect worth keeping, so I drop that call. I also drop the `""` concatenation, because `getString` already returns a String. I declare `text` without an initializer, and Java's definite-assignment rules will confirm that both branches set it. Once the `Context` local is gone, the `android.content.Context` import is unused and should be removed. The `PackageInfo` import stays, because the surrounding code still uses `packageInfo`. The `PackageManager.NameNotFoundException` catch also stays, wrapping the inlined call. The comment still holds: if the package has vanished, `version` keeps its earlier value.

I considered moving the dialog strings into string resources while I'm in there. That is a separate, visible change and would touch resource files, so I keep the literals exactly as they are, with "Delete" for both header and positive button and "Cancel" for the negative. The FileProvider authority is still `getPackageName() + ".provider"`, and I only swap the `context` variable for a direct `getApplicationContext()` call. The grant loop still covers every resolved activity with `FLAG_GRANT_READ_URI_PERMISSION`.

The same cleanup goes into the sibling files, so the codebase reads consistently. In `App_ApkInfo_Backup_Activity`, that means folding the declare-then-assign `Dialog`, joining the Play URL literal, and calling `execute()` on the `CheckUpdate_App` instance directly. There, `versionName` replaces the `Current_Version` copy inside the anonymous `UrlResponce`; that is legal because the parameter is effectively final. I also drop the unused header/message strings in `showInstalledAppDetails` and inline temporaries in `SoftwareUpdateSqlite`, `StartUpActivity`, `Phone_Software_Detail_Activity`, and the two ApkInfo activities that read `AppHelp.selected_package_info`. In those last two, reading the static field twice is fine on the main thread. Each file then needs its imports checked for anything that became unused.

There is no new logic to test, so the check is for unchanged behaviour. The share intent should still carry the subject `app_name + " :"`, the store-specific text, and an `EXTRA_STREAM` URI under the `.provider` authority. The delete dialog should still show the same four strings. The version lookup should still leave the version empty for a missing package. A build with unused-import warnings enabled should come out clean for the files touched.